The statistics loader needs a way to run a block in a given coroutine context and get its result back once it finishes. The helper object has no such entry point today, so each source's query on its own dispatcher cannot be run through the shared coroutine helpers.

The helper object H_2 currently exposes only small coroutine building pieces: launch-related functions and e(), which returns EmptyCoroutineContext as the context a launch adds when it keeps its scope's own. None of them switches context and hands back a value. The view model's loadData now delegates to a statistics loader inside coroutineScope. It no longer calls withContext directly on each gateway's dispatcher. The new query blocks (the usage-permission check, the event query, the week fetches) are all shaped as suspend CoroutineScope.() -> T. The loader therefore probably needs a generic suspend wrapper that takes a context and such a block and returns T.

I am adding H as a @JvmStatic suspend generic function that forwards straight to kotlinx's withContext(context, block). Re-implementing context switching would risk getting dispatch or cancellation wrong. Delegating keeps those semantics exactly: the block's result or exception propagates, and cancellation is respected. The import for withContext has to be added. The loader code that calls H still needs a look. A test should pin down that H returns the block's value and that the block runs in the given context, for example by observing the dispatcher.